Push messages that arrive with an empty data map are currently processed as if they carried content. Notifications without an explicit title also break or misbehave when the app's label is a plain literal rather than a string resource. Empty messages should be logged and ignored, and the fallback title should always resolve to the app's label.

In onMessageReceived I only reject a message when getData() returns null, so an empty map passes through and the code tries to build and post a notification with nothing in it. I'm extending the guard to cover isEmpty() as well, so both cases hit the same "Remote message has no data." log and nothing is shown.

The title fallback calls getString(getApplicationInfo().labelRes). When the manifest label is a literal string, labelRes is zero, and getString(0) probably throws a resource-not-found error instead of giving a usable title. Rather than checking labelRes and falling back to nonLocalizedLabel myself, I'll use ApplicationInfo.loadLabel(getPackageManager()), which resolves both forms. A test should cover a missing TITLE_KEY with a literal label and with a resource label, plus an empty data map producing no notification.